The pinyin print layout hardcodes its layout numbers: the 64-unit top offset, eight characters per row, and the page-break threshold of 11 line units. The word-mode layout has the same problem with its own numbers. To change how many characters fit in a row or how many lines fit on a page, someone has to hunt through each adapter. These limits should live in one shared place so the print modes can be tuned and kept consistent.

Right now PinyinPrintAdapter hardcodes its page geometry. The starting offsetY is 64 times the scale factor, and cellWidth is contentWidth divided by 8. The 8 appears again in the word-packing loop, which wraps when total exceeds 8. splitData starts a new page once the accumulated h goes past 11. The cell count and the packing limit have to agree, because the comment says eight cells per row is the same limit splitByWords2 packs to. Having two independent literals invites drift. The word-mode adapter has the same pattern with 64, 17 and 10. I'm moving all of these into PrintConstant.PrintParam so both adapters read from one place.

I want the values to be shared constants rather than constructor parameters or per-instance fields. Nothing here changes at runtime, and the point is a single authority. The pinyin cell count needs one constant used in both the cellWidth division and the wrap check, so the two can't diverge. The comparisons stay strict greater-than, so behaviour only stays the same if the constants keep the current values of 64, 8 and 11. I still need to check that. The top offset may become shared with word mode or remain its own value. The comments citing 11 and eight should stay accurate. A test should pin the pinyin pagination: eleven word lines fit on one page, the twelfth starts a new page, and an eight-character row doesn't wrap while a ninth character does.